The event-bus codes in the app are bare magic integers like -1717987055, repeated across many senders and receivers. Nobody can tell what a code means, and a typo silently breaks the link. We want named event codes used everywhere, so sender and receiver visibly agree.

In SingleTaskActivity, receiveEvent matches event?.code against the literal -1717987055 and starts MainActivity. The same literal is sent from several goHome handlers and the "go home" buttons. It is matched in MainFragment, ShopPageFragment and OrderingPageFragment. Nothing but the number ties these together, so a mistyped value would compile and quietly never fire. I'm moving the codes into a shared EventCode holder in the eventbus package and using EventCode.HOME here. I'm also giving names to the related literals: MALL, LIFE, MINE, SHOW, HIDE, JUMP_DISCOVERY, JUMP_JX and ISSUE.

The constants have to be compile-time constants (const val, or static final in Java). Otherwise the Java switch cases in MainFragment and ShopPageFragment won't compile. Each must keep the exact integer it replaces, so EventCode.HOME must equal -1717987055. Behaviour should not change. A test should pin each named code to its old value, so the refactor can't shift any code. Other unnamed literals such as 55 or 71 stay as they are for now.